The shared swipe-to-refresh listener class, ActionRunnable, cannot be built. Its branches call members that no longer exist, such as viewModel.callLog.reload(), CallsFormatter.ensureNetworkAvailable and SyncUtil.requestSync. Because of this, the followers screen and the call-detail screen each carry their own copy of the refresh logic. I want the shared listener to compile and be used by both screens, so each refresh behaviour lives in one place and cannot drift.

ActionRunnable switches on an index. Case 0 refreshes CallsFragment. Case 1 calls reload() on viewModel.callLog from CallsDetailWithRecordingActivity. Case 2 checks the network through CallsFormatter.ensureNetworkAvailable and, when online, calls SyncUtil.requestSync. Those names do not match the rest of the code. The inline listeners in FollowersFragment and CallsDetailWithRecordingActivity already use the working equivalents: viewModel.callDetailsLoader.resetBoundaryCallback(), AppInitializer.checkNetwork and SyncUtil.syncFollowers. I could keep the inline lambdas and delete those cases, but the lambda in FollowersFragment is itself described as a copy of case 2. Fixing the shared class and pointing both screens back at it removes that copy.

For case 2, the branch works with a Fragment and an activity taken from it, so I also need the androidx Fragment and FragmentActivity imports. Offline, the refresh indicator must be turned off. Otherwise the swipe leaves it spinning. Online, it logs the forced refresh, sets refreshing to true and requests a followers sync with false as the second argument, the same as the current lambda.

The two screens then register new ActionRunnable(this, 1) and new ActionRunnable(this, 2), and CallsDetailWithRecordingActivity needs an import for unnamed.ActionRunnable. A test should check three things. A swipe on the call-detail screen resets the loader's boundary callback. On the followers screen with no network, refreshing ends up false. With a network, refreshing is true and a followers sync is requested.